Several screens, including this profile article list, drive SmartRefreshLayout and RxVolley through short, unclear names such as k(), g(), s(false), listener types imported from layout.a and layout.d packages, and a b_2.b(...) call for network posts. These don't match the libraries' documented API, so nobody can tell at a glance what a refresh or load-more step does. Against a normal build of those libraries the code probably won't compile either. I want these calls to use the libraries' real public names, with refresh, paging and request behaviour exactly as it is now.

This activity sets up a RecyclerView with a ProfileArticleAadapter and hangs paging off a SmartRefreshLayout. The code calls k() on the layout and passes two anonymous listeners to overloads of a(...). One implements d with a method a_(j) and resets page to 1. The other implements b_2 with a method a(j) and increments page before loading. The two response handlers then call g(), h(), i(), d(0) and s(false) depending on whether page is 1 and how many rows came back. Both requests go out through com.kymjs.rxvolley.b_2.b(url, params, callback). Every one of these names is unclear on its own, and the comments around them are the only explanation of intent.

The cause is simply that these identifiers are not the names the libraries publish. I can map each one from how it is used. k() starts the first load, so it is autoRefresh(). The d listener is OnRefreshListener with onRefresh(RefreshLayout), and b_2 is OnLoadMoreListener with onLoadMore(RefreshLayout). g() ends the refresh, so it is finishRefresh(). h() is finishLoadMore(), and d(0) is finishLoadMore with a zero delay. i() is finishLoadMoreWithNoMoreData(), and s(false) is setNoMoreData(false). The rxvolley call sends params to an API URL with a callback, so it is RxVolley.post. The import type j becomes RefreshLayout.

The rename has to be purely mechanical. The alternative would be to restructure the handlers while I'm in here, since the two response blocks are nearly duplicates. I'd rather not mix that in, because any behaviour shift would then hide inside a naming change. So each call keeps its position and arguments. The setOnRefreshListener and setOnLoadMoreListener registrations also stay after autoRefresh(), as they are today. I also keep the null check on smartRefreshLayout in the failure path, which guards against a response arriving after unbind().

One edge case should stay visible rather than get smoothed over. In the article handler, a later page calls finishRefresh() and then finishLoadMore(0). On a short page, one with fewer than 10 rows, it calls setNoMoreData(false) rather than finishLoadMoreWithNoMoreData() as the follow-list handler does. With the readable names, that difference now stands out. I'm translating it one-to-one here and flagging it for its own look, because whether the article list ever stops offering load-more on a short page needs checking separately. The empty-data branch in both handlers ends refresh and load-more and marks no more data, and that stays as it is.

The same mapping applies elsewhere: ProfileCollectGameFragment, ProfileGameEvaluateActivity and UserArticleFragment use the same listener and finish calls. ProfileGameEvaluateActivity also has StatusBarUtil.a(this, null), which becomes setTranslucentForImageView. Other screens probably use the same short names too, so I'll search the project for the layout.a and layout.d imports and for rxvolley.b_2 to catch them all. The dependency declaration also needs a look, to confirm that the SmartRefreshLayout version in use exposes the api and listener packages and the setNoMoreData/finishLoadMoreWithNoMoreData methods.

For verification, a clean compile against the published libraries is the first gate. Behaviour then needs pinning on the screen itself. Pull-to-refresh must reset page to 1 and replace the rows. Load-more must advance page before the request and append. A short page in the follow list must end with the footer in its no-more-data state, and a failure after the view is unbound must not crash. Both request paths should still post to getMyArticlesUrl and getFollowListUrl with the signed params.